The included toolbar binding type is moving from HeaderCommonBinding to HeaderBarBinding. Every layout binding that holds a toolbarBinding must use the new type. The student-info binding still casts and constructs with the old type, so it will not compile against its updated base class.

StudentInfoBinding4 passes the included toolbar, which is bindings[21], to the ActivityCollectingStudentInfoBinding2 constructor. It casts that view to HeaderCommonBinding. Its observable-change handler also casts the incoming observable to HeaderCommonBinding before checking fieldId. The base class now declares toolbarBinding and its constructor parameter as HeaderBarBinding. That leaves the super call mismatched. Other bindings in the set, such as AppointmentDetailsBinding2, are switching the same way. The fix here is a type substitution in both places. I keep the index, the field count of 12, and the logic that returns false when fieldId is not 0.

I am not adding an adapter, and I am not keeping the old type alongside the new one. The field is typed by the base class, so a second type would only mean more casts. Other concrete bindings and the include layout still need a look for leftover HeaderCommonBinding references. A build check should confirm the binding inflates. It should also confirm that a toolbar change still only marks pending bindings.